The horizontal arrangement for the chip row is built from RowMeasure and CoroutineErrors. Those names don't say what the objects are. Other layouts build the same spaced arrangement under several other names. The chip row should use the single, clearly named spaced-arrangement type that the other layouts share, so the code reads correctly and stays consistent.

The chip row is horizontally scrollable and padded. Its horizontal arrangement is a RowMeasure built with a spacing of 8.0F, the flag true, and a CoroutineErrors((byte) 7). That result goes to RowLayouts.rowMeasurePolicy along with the row vertical alignment. The name RowMeasure says nothing about an arrangement that spaces items 8 apart. CoroutineErrors clearly has nothing to do with coroutines or errors, and here it seems to serve as the alignment part of the spacing.

The same three-argument pattern appears under other names elsewhere: BorderSpec, SpacingArrangement, HorizontalOrVertical, ScaledSpacing and mv/ws1. Those call sites are being moved to SpacedArrangement and SpacingAlignment. I'll switch this call site to those names too and leave the arguments unchanged, so layout behaviour stays identical.

The rest still needs checking. The local variable's declared type has to match SpacedArrangement. rowMeasurePolicy has to accept that type. Any leftover references to the old classes also need a look.

A test would confirm the chips are still spaced 8 apart with the same padding.